ComponentHolder and the stored-backgrounds popup use an unclear storage type, c_2, for the result of listing stored background images. This makes the success path hard to read and maintain. It should use the real Firebase Storage list result type, like the adapter that displays those images, so the code reads plainly and the types match.

Today ComponentHolder implements OnSuccessListener<c_2>. Its onSuccess(c_2 listResult) casts first to CollageActivity and second to RecyclerProgressBaseBinding, then fills the binding's recyclerView with the listed images. The name c_2 says nothing about what the value is. FilterAdapter's kind-1 constructor is being moved to take a ListResult, and it now reads items through the items field instead of the unclear b. So the listener has to hand over a ListResult too, or the types stop lining up across the two classes.

The change is narrow. I swap the import for com.google.firebase.storage.ListResult, change the generic parameter on the implements clause, and change the onSuccess signature. The method body stays as it is, since it only passes listResult along. I still need to look at where the listing task is started and where this listener is registered, so that the task's result type is ListResult. The compile is the main check. A useful test would list stored backgrounds and assert that the popup's RecyclerView shows one item per listed reference.